The static bridge methods and several private helpers in MainActivity still take parameters with meaningless names like `str`, `str2`, `obj`, `z` and `i`…`i4`. One name is actively wrong: `parseConnectRouteInfo` calls its input `clientId`, but it is parsed as a JSON response. Anyone reading the OTA check, image processing, activation failure or connect-route paths has to trace callers just to learn what each argument means. Please give these parameters descriptive names that match what they carry. Behaviour must stay exactly the same, and no callers should need to change.

MainActivity has a block of public static bridges that let separate callback classes reach its private state and methods, plus a few private helpers. Most of them pass their arguments straight through under placeholder names. `forwardResizedImageDownload` hands `i, i2, i3, i4` to `runImageProcessing`. `forwardActivationFailure` passes `str, str2, str3` to `showBleLoseTipWithDetails`. `checkA6OtaUpdate` takes `firmwareId` and `str2`, and the anonymous `PZHttpCallBack` inside it uses `str` in both `fail` and `success`. The worst case is `parseConnectRouteInfo(String clientId)`: it immediately does `new JSONObject(clientId)`, so the name describes something the value is not.

The fix is a rename only. Each parameter takes the meaning its target gives it. `width`, `height`, `radius` and `angle` go to the image processing call, and `picturePath` goes with it. `deviceName`, `bleName` and `macAddress` go to the BLE-lose tip. `softwareVersion` goes to the OTA check, with `error` and `response` in its callbacks. `sendMsg` goes to the bitmap send, `url` to the GIF conversion, `reason` to `retryScan`, `connected` to `setA6Connected`, and `view` or `callUtils` where those were `obj`. Java parameter names are not part of a method's signature, so the callback classes that call these bridges by position are unaffected and no other file needs touching. I am deliberately not renaming the bridge methods or the private targets. That would spread into the callback classes and turn a readability pass into an API change.

A few names need care to avoid collisions. `parseConnectRouteInfo` already has a local `JSONObject response`, so the parameter cannot also be `response`; `responseText` keeps the two apart. For consistency, the static `invokeParseConnectRouteInfo` bridge uses the same name. `invokeParseBudsFromResponse` has no such local in the bridge, so `response` is fine there. In the `ConnectRouteInfo` constructor the new parameter names equal the field names. The assignments must keep the `this.` qualifier, which they already do, or the final fields would be left unassigned and the class would not compile.

Inside `checkA6OtaUpdate`, the anonymous class captures `firmwareId` and the local `currentCheckKey`. Renaming `str2` to `softwareVersion` changes neither capture, and both stay effectively final. The dedupe key is still built as `firmwareId + "@" + softwareVersion`. It is still stored in `a6LastOtaCheckKey` only on success, and `clearA6OtaChecking` still runs in both callbacks. The `fail` callback still logs the error text and saves it under `Constants.A6_OTA_MESSAGE`; only the variable name changes. `connectToBleDevice` gets `bleName`, which matches what it hands to `btBuds`.

The edge cases are mostly about not changing meaning by accident. Argument order in every pass-through must be preserved exactly: width before height, radius before angle, deviceName before bleName before macAddress. Swapping two same-typed `int` or `String` parameters would still compile. I also want to confirm the chosen names reflect what the targets actually do with each value. For `radius` and `angle` especially, I should glance at `runImageProcessing` to be sure the third and fourth ints really mean that. If they don't, a wrong descriptive name is worse than `i3`.

Testing should pin down that behaviour is identical. A compile of the project confirms no caller breaks. A unit test on `parseConnectRouteInfo` can check the documented fallback to "-1" and "" when neither "data" nor "buds" is present, and that the first "data" element wins when it is present. For the OTA path, a test with a stubbed `PZHttpManager` can check two things: a repeated firmware/version pair is skipped after a success, and a failure leaves the key unset so the same pair is checked again.